OrganMainActivity no longer builds against the current LXHttpHelper failure callbacks for the WeChat pay config, login check and popup-message requests. It needs to compile again, and when one of these requests fails the user should still see the error message as a toast.

In OrganMainActivity the failure lambdas for getWxPayMsg, checkIsLogin and the request that shows the SimpleAlert popup treat the error message as a plain parameter. The wx-pay one even names it explicitly with `it ->`, and the others call showToast(it). The sibling activities show the helper's failure callback now probably takes the message as the lambda's receiver. There is no `it`, and an explicit parameter no longer fits the arity. So inside each failure block the message is `this`, and I pass it to showToast(this) and drop the `it ->`.

The catch is that `this` in these blocks now means the String, not the activity. showToast still resolves through the outer activity scope, but anything else in the block that used `this` for the activity would quietly change meaning. Here each block only toasts. These calls pass the callbacks by position, so the renamed `failed` argument other files adopt does not matter here. A test should force each request to fail and check that the toast shows the server's message text.